The main Xposed entry class has a static field named `moduleVersion`, but its Javadoc says it holds the MIUI generation (7 or 8) of the ROM, which is what `MiuiUtils.getMiuiVersion()` returns. The name suggests the module's own version, so anyone reading the checks in the settings, hardware-keys and SystemUI hooks is misled. The resource-hook entry points also have unclear numbered names (`initResources2`, `initResources3`, `initResources5`), and a helper in the hardware-keys hook is called `silenceRinger2`. These names should say what they mean. Behaviour must not change. The existing test that checks the detected MIUI version should still pass.

The entry class stores the result of `MiuiUtils.getMiuiVersion()` in a static int during `initZygote` and logs it as "MIUI N". Other code reads it to pick code paths. In `handleLoadPackage` the volume panel hook depends on generation 7 plus SDK 19 or not 19, and VolumeModHook is chosen for 8. `ModSettings` installs the smart lock hooks when the SDK is at least 21 and the generation is 8. `HwKeysHook` and `SystemUiHooks` use it for the toggles-list and notification-panel features. So the value is clearly the ROM generation, and `moduleVersion` is simply the wrong name. It already conflicts with the Javadoc above it. I'm renaming it to `miuiVersion` so it matches both the Javadoc and the getter it comes from.

In `handleInitPackageResources`, the dispatch calls `ContactsMod.initResources2`, `InCallUiModifier.initResources3` and `ModSettings.initResources5`. The numeric suffixes carry no meaning I can see. `SystemUiHooks` and `ModTelecom` already use `initPackageResources` for the same role, so I'm giving all three that name. It matches the Xposed callback it is called from, and each one lives in its own class, so there is no clash. The log text inside them still says "initResources()", and I leave it alone because this is only a rename. I'm also renaming `HwKeysHook.silenceRinger2` to `silenceRinger`. Before doing that I need to check that no other `silenceRinger` already exists in that class, since that would be an overload or a clash.

A field rename like this has to reach every reader, or the project will not compile. I'll search the whole project for `moduleVersion`: `ModSettings` (including the comment about the smart lock hooks), `HwKeysHook`, `SystemUiHooks`, the unit test, and probably more places I still need to look at. Comments that name the field should change too, so they don't go stale. These members are all protected, private or public static inside the module, and nothing reaches them by reflection as far as I know, so nothing outside the project should depend on the old names. I'll still grep for string references to be sure.

The Robolectric test in `xMIUITest` overrides `ro.miui.ui.version.name` to "V7" and asserts that the field equals 7. It should now read `xMIUI.miuiVersion`. It keeps pinning down that the field is set from the ROM's version property in `initZygote`, and that `modulePath` is still recorded. No new behaviour needs testing. A clean compile and that assertion still passing are enough to show nothing changed.